In WelcomeActivity, the method that reads the splash response uses the unclear local name jsonObject1 for the response's "data" object. The code should read plainly, with no change in behaviour, like the matching name cleanup going on in the other screens.

Right now WelcomeActivity fetches a JSON string with syncHttp.httpGet and parses it into jsonObject. It reads "ret" into retCode, then pulls the "data" object into a local called jsonObject1. When retCode is 1 it reads "image" into imgurl, falling back to "" on an exception. It also tries "date", ignoring any failure. The name jsonObject1 says nothing about what it holds, so a reader has to look back to see that it is the payload.

I'll rename it to data, which matches the key it comes from, and update both reads. It is a pure rename: the order of the calls stays as it is, including the getJSONObject("data") call that runs before the retCode check, and so does the exception handling. Other files are getting the same treatment (settings_1 to prefs, arg0 to position), so this keeps the naming consistent. No tests change. A compile check is enough, plus a quick launch to confirm that the splash image still loads.